The `SdkState` interface has several methods whose names do not match what they do or what their Javadoc says. `endSession` handles a deeplink, `startSdk` runs when the app goes to the background, `stop` performs the GDPR forget-me, and `removeUserProperty` stores a push. The misleading names invite misuse and make the state implementations and the command dispatch hard to follow. Each method should be named for its documented purpose.

In `SdkState`, six methods are named for something other than their job. `endSession(Activity)` is documented as the deeplink call. `setConsentStatus` and `isAllowed` apply user-property updates, with and without the event. `startSdk` is the app going to the background. `stop` is the GDPR forget-me. `removeUserProperty` inserts push data. The `Controller` dispatch already reveals the real intent: `DEEPLINK` calls `endSession`, `ON_PAUSE` calls `startSdk`, and `INSERT_PUSH_DATA` calls `removeUserProperty`. I'll rename them to `handleDeeplink`, `saveUserProperty`, `saveUserPropertyWithoutEvent`, `onPause`, `gdprForgetMe` and `insertPushData`, matching the command names and Javadoc. That is better than only rewording the comments, because the names are what callers see.

This is a pure rename, so behaviour must not change. `InitializingState` keeps its no-ops and throws, and `SessionController` keeps its bodies. Every implementer, the `Controller` switch, and the `InitializingState` class comment that lists the ignored methods all need updating. Any other implementers, mocks or tests that use the old names still need a look. A test should check that each command still reaches the same behaviour, for example that `ON_PAUSE` still saves unsent events.